The language picker in settings keeps its summary in sync through a custom summary-updating method on the preference. I'd like it to use the standard preference summary mechanism. The displayed summary should still show the chosen language, both on load and after the user picks a new one.

The fragment sets the language preference's summary in two places. One is during setup, from getEntry(). The other is in onLanguageChanged, right after setValue when the new value differs from the current one. Both places call updateSummary, which is probably a helper on a custom list-preference subclass. It looks like it only wraps setting the summary, so the stock setSummary does the same job. I'll call setSummary in both places and keep the entry-to-string conversion. Once neither call site uses updateSummary, it and perhaps the custom subclass can go. That means checking the preference's class and the layout XML that declares it, which are probably changing in the same pass.

Picking the language that is already selected still does nothing. The restart logic stays untouched.

A test should check three things. The summary matches the selected entry when the fragment opens. The summary updates after a different language is chosen. Nothing changes when the same language is chosen again.